The ConfigurationViewModel factory reads its sixth to ninth injected parameters through helpers named like Koin's own destructuring operators, which Koin only provides up to the fifth. It is unclear which are library and which are ours. Reads of these positions should be clearly project-specific, index-based and unambiguous, still binding all nine parameters in order.

The factory builds ConfigurationViewModel from androidApplication(), nine positional values from the ParametersHolder and five scope lookups. The first five positions use Koin's component1..component5. The last four use component6..component9, which come from our own CodKoinHelper.kt and only look like part of Koin's API. A reader cannot tell which are ours, and extra componentN operators on a library type invite confusion. I will switch those four reads to explicitly named, zero-based index accessors, getParam5..getParam8, defined in CodKoinHelper.kt, and keep component1..component5 as they are. I will also update the comment to say the accessors cover the sixth to ninth parameters.

The main risk is an off-by-one error. getParam5 must return the value at index 5, the same value component6 returned, and likewise through getParam8. Any other users of the old component6..component9 helpers need a look and probably the same switch. A test should resolve ConfigurationViewModel with nine distinct parameters and check that each one reaches the right constructor slot.